When a user taps a push notification, the push SDK opens the launcher screen, and the message's destination (for example a web page) gets lost. A tapped push should lead through the home page to the page the message points to, with the home tab shown behind it.

Today SplashActivity.navigate sets mNavigated and then, if HomePageActivity is already running, simply finishes. Otherwise it goes on with its normal start flow. Either way the tapped message's extras on the launcher intent never reach the code that acts on them. HomePageActivity already calls MobPushHelper.dealPushWithIntentData(intent) when it has no other bundle to handle, so the cleanest fix is to forward the intent's extras there. When mStartOrigin is null and MobPushHelper.parseMainPluginPushIntent(intent) recognises a push, I start HomePageActivity with intent.putExtras, finish, and return. I do this before the running-app check, so a tap also works while the app is in the background. I leave push parsing in MobPushHelper and keep the launcher's part to recognising and forwarding.

HomePageActivity also needs a change. On that branch it must select "tab_home" before dealing with the push, so the home fragment sits under the opened page. The test should launch SplashActivity with a web-jump push after the agreement flags are set. It should then check that HomePageActivity is started next, that WebViewActivity follows with the URL in its extras, and that HomeFragment becomes visible.